The device module's PTZ control view still compiles against the old framework packages: the projectframe result, entity, callback, holder and util types at their former locations, and ApiClient and the loading dialog under commonbase. Those libraries have been reorganised, and the rest of the device module is moving to the relocated and renamed classes. This view needs to build against the current libraries with its behaviour unchanged. Pressing a direction sends a control request. Going offline shows a toast and triggers a refresh. The refresh shows a loading dialog and updates the offline flag only on success.

Today DeviceDetailCpControlView inflates its layout through DialogBuilder.create and wires touch listeners onto the four direction buttons. sendControl first checks isOffLine. If it is set, sendControl shows a toast via ToastUtil, calls refreshStatus and returns. Otherwise, for a positive direction, it calls ApiClient.controlPlatform with an EntityCallback whose onDateReturn receives a LibEntity and passes it to handleResult. refreshStatus casts context to Activity to show LoadingDialog. It then requests live info and dismisses the dialog in the result callback. On SUCCESS it reads the "data" map with MapUtil and sets isOffLine when "status" equals "0".

The problem is only that these types have moved or been renamed. The view still points at the old packages, so it no longer matches the framework the rest of the module uses. Sibling views such as DeviceBottomVideo and DeviceHeaderList are being repointed the same way. ResultCode now lives under ApiResult. The inflation helper is ItemViewHolder. The entity is NetEntity, and the callback is NetRequest.NetCallback, whose method is onNetResult. MapUtil and ToastUtil become MapUtils and ToastUtils. ApiClient moves to com.welnetra.common.api. The loading dialog is reached through DialogHelper in com.welnetra.common.util.

I'll do a direct rename and repoint rather than add adapters or keep the old classes as thin aliases. Shims would leave two parallel APIs, and the other files in this module are already dropping the old names outright. Each replacement has to accept the same calls the view already makes. ItemViewHolder.create takes (context, layout, root) and offers setOnTouchListener. DialogHelper offers getInstance().show(Activity) and dismiss(). NetEntity still exposes getResultMap(). ApiClient.handleResult takes the new entity type with a ValueCallback<ResultCode>. I expect all of these to hold, but I should confirm each signature against the library before relying on it. If any one differs, the compile fails here, and a silent mismatch is unlikely.

The behaviour must stay exactly the same. The offline toast text is unchanged, and a refresh is still triggered before sendControl returns. The direction > 0 guard and the FAIL-only toast in the control callback stay as they are. refreshStatus must still dismiss the dialog whatever the result. It must still change isOffLine only on SUCCESS, so a failed refresh keeps the previous value. The Activity cast is still required, because DialogHelper.show takes an Activity. The comment saying this view needs an Activity context therefore still applies.

Beyond this file, everything else that implemented EntityCallback or used the old utilities needs the same treatment. That includes the activity that hosts this control view, and I'll grep for onDateReturn and the old package names. Getting the overriding method name right matters. If onNetResult were misspelled and not marked @Override, the class would not compile, because NetCallback's method would be left unimplemented. Keeping @Override on every callback also turns such a misspelling into a compile failure.

For verification, the main check is that the module compiles with no remaining references to the old packages. A focused test of refreshStatus should then pin down the result handling. It should feed a SUCCESS entity whose data status is "0" and expect isOffLine to become true. With status "1" it should become false. A failing entity should leave isOffLine unchanged. The loading dialog should be dismissed in every one of these cases.